The names in the settings screens do not say what things are. The type that holds the automatic message triggers (time interval, distance interval, end of split, end of interval, and the start/stop ones) is called ActivityContext, which reads like the context returned by getActivityContext() on the same lines. The feature-switch helper has a similarly vague name. I want these renamed across the project so the trigger types and feature checks read for what they are. Nothing a user sees should change: the same rows appear and open the same detail screens.

In this notification settings screen, the constructor checks FeatureFlags.isEnabled(Feature.Today) and, when it is on, adds a "Today" section with entry 8 first. The row handler switches on pos. Cases 1, 2, 4 and 6 each build a NotifyDetailExtras, set the message type to ActivityContext.AtTimeInterval, AtDistanceInterval, EndSplit or EndInterval, pass the row's label from tableModel.valueAtPair as the title, mark it modal, and launch it with getActivityContext(). The trouble is only naming. The trigger constants sit on a type whose name suggests an Android context, right beside a call that returns a real one. That makes the code harder to read and easy to misuse.

I am doing a plain rename rather than adding an alias or wrapper. Keeping the old name as a forwarding type would leave two names for one thing, and new code would keep choosing the confusing one. The trigger constants move to LapEvent. The feature-switch helper becomes FeatureGate, keeping isEnabled and isAvailable. Each constant has to map one-to-one so the detail screen gets exactly the trigger it had before. The Today check must keep the same condition, because the comment warns that section numbers shift when that section is present.

The rename touches every caller. The email updates screen uses the same triggers for its ids 0 to 7. The stopwatch menu reads feature availability. The sensor classes take their default on/off from feature checks, and the Wahoo device code has a Bluetooth check too. All of them need the new names in the same change or the build breaks. The remaining files still need a search for leftover references.

A test should pin down two things. Each of rows 1, 2, 4 and 6 launches the detail screen with the matching trigger and the row's own title. The Today section appears only when that feature is enabled.